The splash screen class is hard to read because it passes bare numbers where Android has named values: the info dialog's window feature is given as 1, with a comment explaining what that means, and the two toasts use 0 and 1 for their durations. It also repeats outer-class qualifiers on calls and fields that already resolve to the activity without them. I'd like the class tidied so a reader sees the intent directly: named framework values instead of numbers, and no redundant qualifiers. Nothing about how the splash screen behaves should change.

At present the activity's onCreate assigns and uses img_idroid through an explicit this, and the click listener calls SplashScreen.this.showIdroidDialog(). showIdroidDialog builds a Dialog and calls requestWindowFeature(1), with a comment saying 1 means Window.FEATURE_NO_TITLE and must come before setContentView. Inside DataloadAsyncTask, doInBackground reaches the outer activity with SplashScreen.this.getDatabasePath(SplashScreen.DB_FILE_NAME), SplashScreen.this.getApplicationContext(), and SplashScreen.this.startActivity in the posted runnables. The toasts pass 0 and 1 as durations. All of this works. The problem is only that the numbers hide meaning and the qualifiers add noise.

The fix for the numbers is to use the framework's own constants: Window.FEATURE_NO_TITLE for the dialog, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the toasts. These have the values 1, 0 and 1, so the compiled behavior is identical. Using Window needs a new import. Once the constant names itself, the comment no longer needs to translate the number. It only needs to keep the ordering rule that the feature is requested before setContentView. I could have kept the numbers and just improved the comments, but the comments could drift from the code, while a named constant can't.

For the qualifiers, I drop this. and SplashScreen.this. only where an unqualified name still resolves to the activity. View.OnClickListener, Runnable and AsyncTask declare no showIdroidDialog, getDatabasePath, getApplicationContext or startActivity, so Java's lookup falls through to the enclosing SplashScreen instance. DB_FILE_NAME is a static field of the activity, and the short form works as long as DataloadAsyncTask doesn't declare its own field of that name. I still need to confirm that in the inner class body before relying on it.

I keep SplashScreen.this where the bare this would mean something else. In Toast.makeText the first argument is a Context. Inside doInBackground, a bare this is the AsyncTask, which isn't a Context and wouldn't compile. In new Intent(SplashScreen.this, Home.class) inside the Runnable, a bare this would be the Runnable. So those stay qualified on purpose, and I won't "finish" the cleanup by stripping them.

Because nothing behavioral should change, the checks are about equivalence. The project must still compile, which catches any qualifier that was wrongly removed. On a device, the info dialog should still open without a title bar when the image is tapped. The "database copied" toast should still be short, and the error toast long. Home should still launch after the 5000 ms delay on both the copy path and the already-present path. Any existing behavior the file keeps, such as Looper.prepare in the background thread and Toast calls made off the UI thread, is outside this tidy-up, and I'm not touching it here.